The USPD firmware screen can only be given a non-null filename, so the state of "no file chosen" can't be passed through. The view should accept a missing filename. Its saved state should accept one too, and replay it to a view that attaches later.

The view-state class for UspdFirmwareView implements setFilename(filename: String). It builds a SetFilenameCommand holding a non-null String, records it before checking for an attached view, and applies it to each view. The command uses AddToEndSingleStrategy, so only the latest filename is kept and replayed. The interface method is being widened to setFilename(filename: String?). This class overrides that method, so its signature has to widen to match or it stops compiling. The command's stored field must become String? as well, because it carries the value through to apply.

No other logic changes. The record-then-check-view ordering stays, so a null sent while detached is still replayed on attach. The real view implementation probably needs its override widened too, and should show something sensible for null. A test should call setFilename(null) with no view attached, then attach one and check that it receives null.